Parameter null checks in the codebase go through a confusing mix of helpers. This listener calls Intrinsics.k, and elsewhere there are jf2.k, WorkDatabase2, RuntimeChecks, Checks.requireParam and NullChecks, all doing the same job under different names. The terse names say nothing about what the call does, and readers cannot tell whether the helpers really behave alike. We want one standard, clearly named not-null parameter check used everywhere, with the same parameter-name strings as now. That makes the code easier to read and keeps failure behaviour consistent.

In WebSocketEventListener, each default callback (onClosing, onClosed, onFailure, both onMessage overloads, onOpen) does nothing except run a null check on its parameters through Intrinsics.k. There is no import for it, so Intrinsics resolves to a class in the local unnamed package. That helper's name tells a reader nothing. Other classes use other names again, such as jf2.k, WorkDatabase2, RuntimeChecks, Checks.requireParam and NullChecks. I want every call site on Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard and well-understood check. Any remaining uses of the local helpers still need a look before those helpers are retired.

I am going with the Kotlin stdlib routine rather than renaming one of the local helpers. Picking one local class would still leave a nonstandard name and keep the other copies alive. The import must name kotlin.jvm.internal.Intrinsics explicitly, because otherwise the simple name Intrinsics would keep binding to the same-package class. The parameter-name strings stay exactly as they are. Odd ones elsewhere, such as "$this$single", and a "settings" label on a parameter called settingsStorage, keep their wording, so any existing messages that name them are probably unaffected.

Behaviour should not change in shape. onFailure still checks only webSocket and t and leaves response unchecked, while onOpen checks its response, as the class comment describes. Overriding subclasses are unaffected unless they call super. A test should pass null for each checked parameter and confirm that a null-parameter failure is thrown naming that parameter. It should also confirm that onFailure still accepts a null response.